The publish screen builds a brand-new Volley request queue every time it sends its request. Each queue starts its own worker threads and cache, which wastes resources and can leak memory. The screen should reuse the app's shared, long-lived request queue instead.

Right now PublishActivity hands its StringRequest to Volley.newRequestQueue(this). Each call builds a fresh RequestQueue with its own network and cache dispatcher threads, and that queue is never stopped. Repeated publishes pile up threads. Because the queue is built from the Activity, it probably keeps a reference to the Activity after the screen closes. The project already has VolleyQueueController, a singleton whose getRuquestQueue() returns a shared queue. The name is misspelled, but that is the real method name. Using it removes the need for the Volley import here.

I'll pass this to getInstance as the current call does. Whether the controller keeps the Activity itself or switches to the application context still needs a look, since that decides whether the leak is really gone. The response and error listeners stay unchanged. A test should check that repeated publishes reuse a single queue instance and that the request still reaches its listeners.